The "jump to first move" button (GameView's turn-up control) needs to work from the GameView screen. Its click handler still expects the old GameActivity owner and the old game API, so it cannot serve GameView. In normal viewing it should return the board to the start and show the normal panel. In edit or scoring mode it should refuse with the error sound.

UndoClickListener2 holds a GameActivity and reads the game through names that no longer fit the GoGame API its sibling listeners now use. It checks moveNumber for the guard, setStage to leave a stage, moves.size to see whether any moves exist, and reset to clear the board. GameView is now the owner that builds these listeners, and it wires this one to onTurnUpClick. So the owner type becomes GameView, and the calls move to the current API: mode for the guard, setMode(0), boardState.moveNumber for the "any moves played" check, and resetBoard to go back to the start. This matches what ScoreConfirmListener, TakeBackClickListener and RewindClickListener already do, so I am aligning with them rather than adding adapters for the old names.

The behaviour stays the same. If mode is above 0 it only plays sound0. Otherwise it sets the turn level to TURN_NONE, drops to mode 0, hides the edit and score panels, shows the normal panel, resets and redraws. sound2 plays only when boardState.moveNumber is above 0, so an empty board resets silently. This guard is mode > 0, while the step listeners use > 1, so this button also refuses in mode 1. A test should check that in mode 0 with moves played the position returns to move 0 and the normal panel is visible. It should also check that in mode 2 nothing but the sound happens.